The correction and model classes call null and equality checks through a project-local `Checks` helper and similar ad hoc wrappers. These duplicate what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime utilities directly, so there is one consistent source for these checks across the codebase.

Right now SlotReason imports lang.Checks. It calls Checks.checkNotNullParameter on sequence and reason in the constructor, and Checks.areEqual for sequence and reason in equals. statusCode is compared with != and is not range-checked. Sibling classes have the same pattern: Block, WrongQuestion, Headers and MathReplacer. WrongQuestion even pulls the helper from a different package, checks.Checks, which shows how inconsistent the wrappers are. I want all of them on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same signatures. That makes the swap mechanical and keeps behaviour the same: the same parameter names go into the null check, and the field order in equals stays the same.

I could keep a thin local facade, but that would keep the duplication and the drift I'm trying to remove. In SlotReason this is only an import swap plus four call sites, and HtmlUtils stays. One thing still needs a look: whether anything else depends on lang.Checks before I remove it. A test should pin down that a null sequence or reason still throws with the parameter name, and that equals and hashCode still agree across all three fields.